The server's success code for a "state" field is written as a bare literal 1 in many places. This includes the login and the account-data callbacks in AccountLoginActivity, as well as the settings, account management, user info, kindergarten, photo detail and picture upload code. The goal is for every success check to refer to one named value, so the meaning is clear and a change in the protocol touches one spot.

AccountLoginActivity has two checks of the form jsonObject.getInt("state") == 1 with the comment 登录成功. One is in the login response handler, which stores the sn, starts the keep-link service through ServiceUtils and parses "data". The other is in the result handler that stores the account and password into the account management preferences. The same literal recurs across the other activities and UploadingPic. That makes the success case easy to misread and hard to change consistently. I will compare against StatusCode.SUCCEED from com.lorberia.Kindergarten.extend and import it in each file. It needs to be an int constant equal to 1 so that behaviour stays identical. I'm not introducing a helper such as isSucceed(json), because the call sites differ: some read state into a local int first, and UploadingPic computes a boolean inside a try. A constant keeps every site a one-token edit.

The edge cases are unchanged on purpose. Any state other than 1 still falls to the existing else or error path, and a missing "state" key still throws JSONException into the existing catch. Other status values, such as failure codes, are probably also literals somewhere, and I still need to look at those separately. A test should feed responses with state 1 and state 0 to the login handler. It should confirm that only 1 stores the sn and starts the service. It should also assert that StatusCode.SUCCEED equals 1.